The click routing for the "mine" page and the mic-queue dialog compares tapped views against bare integer resource IDs. Those numbers mean nothing to a reader and are not tied to the layouts they are meant to match. If the resources are regenerated or renumbered, taps on the avatar, wallet, VIP, visitors or queue-approve entries would quietly stop doing anything, and nothing would flag it. The handlers should refer to views by their resource names, so routing stays correct when resources change and reviewers can see which view each branch handles.

Today `MallCallbackDispatcher` decides what to do on a child click by comparing `view.getId()` against literal ints. In `onMindFragmentClick` that is a switch over fifteen values, such as 2131361808, 2131362710 and 2131363790. In the queue-dialog branch (case 19) it is a single equality check against 2131363793 before calling `queueDialog.listener.onSubmit(..., "consent")`. Each literal is only correct as long as the generated resource table happens to assign the same number to the same view. If it doesn't, the switch simply falls through and the tap does nothing: no crash, no log.

The cause is that these IDs were never bound to names. The fix is to import `com.mitezo.R` and write each comparison as an `R.id` reference. The catch is getting every mapping exactly right. I match each number to the name used elsewhere with the same number: 2131362710 is `round_view`, 2131362719 is `homepage_image`, 2131362868 is `coin_transfer_layout`, 2131362869 is `coin_freeze_layout`, and so on. `MindFragment2`'s binding lookups and `MindAdapter`'s `helper.getView`/`setText` calls use those same numbers, so I convert them at the same time with the same names. That keeps one consistent mapping across the feature. Some views have no meaningful name yet and get placeholder-style names like `view_0010`, `view_016c`, `view_0465`, `view_079e` and `view_07d1`. Those are unclear, but still far better than raw ints because they resolve through `R`.

I could instead keep the literals and add comments naming each view, or centralise them as local constants. Neither fixes the real problem, because the numbers would still drift from the resource table. Using `R.id` is the only option where the compiler ties each branch to an actual view.

One thing to check is that `R.id` fields are compile-time constants in this module. A `switch` with `case R.id.x:` only compiles if they are. That is probably true for the app module, but it still needs a look. If they aren't, `onMindFragmentClick` would have to become an if/else chain. I also keep the shared branch for `round_view` and `homepage_image` as two stacked cases, so both still open `UserInfoActivity`. The behaviour of each branch is untouched. The `user_id_text` branch still skips `LoginChecker.canClick()` and still reads `userInfoList.get(0)`, and the `view_016c` branch still passes the tapped item's `freezeCoin`.

Other code has to change in step with this. `MindFragment` registers the clickable children through `adapter.addChildClickViewIds(...)` with the same fifteen numbers, and that list must name exactly the IDs the dispatcher switches on. Otherwise a registered view reaches no case, or a case can never fire. `MindFragment2`'s inflation chain also changes its layout literal to `R.layout.fragment_mind`. `MindAdapter` swaps its view IDs and its placeholder mipmap for `R` references. Other files likely carry the same literals and need the same treatment.

A test should tie registration to dispatch. Every ID that `MindFragment` passes to `addChildClickViewIds` should be handled by a case in `onMindFragmentClick`, and clicking each one should start the expected activity: `RechargeActivity`, `OrderActivity`, `BurseActivity`, `FocusActivity`, `UserVisitActivity`, `EarningsActivity`, `VipDredgeActivity`, `UserHomePageActivity`, and so on. For the queue dialog, a test should check that a click on the approve view submits the entry's `userID` with "consent", and that a click on any other view does not.